AnswerQuestionActivity, like many other screens, still builds its DataManager on the app module's own Retrofit helper. Networking setup should come from the shared library's Retrofit manager, so every screen gets the same configured client and the old per-app helper can eventually be dropped.

Right now createPresenter in AnswerQuestionActivity calls RetrofitUtils.get().retrofit() to get a Retrofit instance. It then creates ApiService from it, wraps that in a DataManager, and passes it to AnswerQuestionActivityPresenter. The same pattern repeats across fragments and activities: CommunityProductListFragment, CareListFragment, MyFansActivity, SearchFragment, the web view screens, and more. That means the app keeps its own Retrofit setup alongside the library's RetrofitManager in mylibrary.net. I want one source of truth.

RetrofitManager looks like a Kotlin object, so from Java I reach it through INSTANCE. I call initRetrofit() and then getMRetrofit() before calling create(ApiService.class). Only the import and the line that builds the DataManager change. The presenter wiring stays the same. I do this file by file instead of aliasing RetrofitUtils to the new manager, because the goal is to stop depending on that class at all.

Calling initRetrofit() on every createPresenter probably either rebuilds the client or returns the existing one. I still need to check which, and confirm that the base URL, interceptors and converters match what RetrofitUtils supplied. Otherwise requests such as publishing an answer may change behaviour. A test should confirm the DataManager's ApiService hits the same endpoints and headers as before.